When an activity saves its annotated instance-state fields, an array-typed field whose value is not actually an array currently aborts the whole save. Every annotated field that comes after it in the loop is silently dropped from the Bundle, so unrelated state such as a title string is lost on rotation or process death. One bad field should only cost its own entry. The remaining fields should still be written. The same early-exit behaviour exists in the base activity and in the fragment-activity base class, and both should behave the same way.

The save routine in BaseActivity loops over the activity's declared fields. It skips any field whose value is null, then switches on the annotation's type to write the value into the bundle. The array cases (BOOLEAN_ARRAY, BYTE_ARRAY, CHAR_ARRAY, DOUBLE_ARRAY, FLOAT_ARRAY, INT_ARRAY, LONG_ARRAY, SHOR_ARRAY, STRING_ARRAY) all read the field into an Object and guard with "obj == null || !obj.getClass().isArray()". When that guard trips they use return. That leaves the entire method, not just the current field. Any field processed later in the loop never reaches the bundle. The comment above the switch even documents this: remaining fields stop saving.

The cause is simply the wrong jump statement. The guard's intent is to skip a value that cannot be copied element by element. That is per-field work, and the loop already uses continue for the null case a few lines earlier. The obvious alternative is break. Inside a switch, though, break only exits the switch, and control would fall through to whatever follows it in the loop body. I'd have to check that nothing after the switch assumes the field was written. continue goes straight to the next field, which is exactly the intent and mirrors the existing null skip. Restructuring each case into an if/else around the copy would also work, but it adds nesting to nine near-identical blocks for no gain.

A few edge cases matter. The null branch in each guard is effectively dead, since nulls were already skipped, so keeping it costs nothing. A field that is an array but of the wrong element kind is not covered by this guard. The existing note on INT_ARRAY says a reference array like Integer[] throws inside Array.getInt. That failure path is separate, and I am not changing it here. A non-array value under an array annotation now just produces no key for that field.

The fragment-activity base class has the same nine guards with the same return. It gets the identical change so both base classes agree. The comment above the switch in BaseActivity needs rewording, because it currently describes the old behaviour. The adapter's setData null handling is changing alongside this, but it is unrelated to the save path.

The test for BaseFragmentActivity's holder class gains an INT_ARRAY-annotated int[] field, marks, declared ahead of the title string field. The test should pin down that a non-array or missing value in an array field no longer prevents a later field like title from being saved and restored. It should also pin down that a real int[] still round-trips. I'd want the equivalent assertion for BaseActivity too.